The brand chips need a way to render as plain selectable options. They should look like the existing radio-style chip, show a label and a selected state, and fire a click handler. They must never appear locked, so users can always pick a brand.

RadioOption already draws the chip I want. It takes a label, a selected flag, a locked flag and a click handler, so the brand chips only need a thin composable that always passes false for locked. Rewriting RadioOption or adding a parameter to it would touch every existing caller. A small wrapper keeps those callers untouched. It follows the same composer pattern as the neighbouring functions: start a group, compute the dirty bits from label, selected and onClick, and skip when nothing changed and the composer allows skipping. On recompose it re-registers itself through the restart scope.

For the restart scope I plan to reuse the merged TextFieldLambda holder with label, selected, onClick and changed. That class probably needs a look to confirm its constructor takes those arguments and re-invokes this function. The ActionLambda doc comment also needs updating, because its kinds now include slide offsets. A test should check that the chip is never locked, that selected shows up as the selected state, and that a click calls onClick.